In the splash screen's default launch path, the local variable holding the "magnify_class" preferences is named combineNumberV1. That name says nothing about its role, which is tracking the first-install flag. It should get a descriptive name so the launch logic reads clearly, with no change in behaviour.

handleDefaultLaunch hides the splash views and gets the PrefsManager instance for "magnify_class". It reads the boolean stored under AppConstants.getInstallApkKey(), defaulting to true. If no login account id is stored and the flag is still true, it writes false back. Then it calls enterMainFlow. The logic is fine, but the variable name combineNumberV1 is unclear and suggests nothing about install state. The related account and session-id cleanup in the popup code shows the same kind of naming tidy-up happening alongside this.

I'm renaming it to installPrefs at the declaration, the getBoolean read and the putBoolean write. I considered pulling the prefs lookup into a helper. I'm keeping this to a rename so the diff stays trivially reviewable. The variable is local, so no other code depends on its name. The condition, the key, the store name and the default value all stay exactly as they are. No new test is needed. Any existing check should still show the flag cleared only when the account id is empty and the flag is true.